The null-safe equality checks in ShareIntentFactory and many other classes (equals methods, adapters, events) go through an oddly named helper, t63.b. This makes the intent of the code hard to read. We want the standard Kotlin runtime null-safe equality used everywhere instead, with behaviour left unchanged, so the codebase is readable and consistent.

In ShareIntentFactory, both the view-intent and share-intent paths decide whether to convert a URI by calling t63.b(uri.getScheme(), "file") together with a non-null path check. The scheme can be null, so the comparison has to be null-safe. The helper's name says nothing about that, and the same pattern appears in equals methods across the project: OptionalValue, ValuePair, EditUrl, SiteZoomEntry and others. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the conventional null-safe equality of the Kotlin runtime these Kotlin-interop classes already depend on, and I assume t63.b has the same semantics. I will confirm that before swapping, because a different null rule would change which URIs get converted.

I prefer this over plain Objects.equals or "file".equals(scheme). The project already depends on the Kotlin runtime (UriKt, coroutines), and one consistent helper across every file reads better. Each touched file needs the Intrinsics import. After that I should check whether t63 has any callers left. A test should pin down that a null scheme is not treated as file, that a file: URI with a path is converted, and that a null content URI still returns null.